The expense item import plugin has compiler noise. It iterates over the import rows with a raw Iterator and casts each element back to ImportBillData. It also boxes the level value by hand with Integer.valueOf. This tidy-up should remove the raw-type and cast warnings and the redundant boxing, as sibling operation plugins are also being cleaned up, without changing how rows are imported or how levels are assigned.

In beforeSave, the code takes billdatas, which is already typed as List<ImportBillData>, and pulls a raw Iterator from it. That forces an explicit cast on every next() call and produces an unchecked/raw-type warning. Typing the iterator as Iterator<ImportBillData> makes the cast unnecessary. I keep the iterator rather than switching to a for-each loop because the loop body probably removes rows through it.remove() when logs are produced. That part of the loop body needs a look, and a for-each loop would break it.

In the parent-resolution branch, the level becomes parentExp.getInt("level") + 1, and the no-parent branch sets it to 1. Both are wrapped in Integer.valueOf. Autoboxing into JSONObject.put produces the same Integer, so the stored values and types stay the same. This fits the same style of cleanup in the sibling plugins, such as the generic ArrayListMultimap and the for-each loops. A test should pin down two things. A child of a level-2 parent imports as level 3 with parent importprop "id". A row without a parent gets level 1. Rows with validation logs should still be dropped.